Two private checks in UserSession have misspelled names ("Requred"), and one of them uses inconsistent acronym casing ("GCMID"). This makes the login-state logic harder to read and search. They should get correctly spelled, consistently cased names. Behavior must not change.

UserSession has two private predicates, isReAuthorizationRequred and isGCMIDRegistrationRequred. getLoginState uses both to choose among 3, 1, 2 and 0. GCM registration comes first, then missing credentials, then re-authorization. Both names misspell "Required", and the GCM one shouts the acronym in a way that clashes with ordinary camel case. I'll rename them to isReAuthorizationRequired and isGcmIdRegistrationRequired. I'll keep the bodies as they are: the null checks on sessionKey, sessionId and userId, and the gcmId null or version below 1 test.

Both methods are private, so the only callers should be inside this class. That means the two calls in getLoginState, and I'll check the rest of the file for any others. Reflection or string references elsewhere in the project still need a quick search. A rename is the right scope here. Merging the predicates into getLoginState would hide the ordering the comment documents. A test should pin getLoginState's outputs for each state. That includes the case where credentials are missing but GCM registration is still needed, which should return 3.